Every list screen that binds cells through CellBuilder has to be brought into line with its new signature. CellBuilder now takes one type argument, the cell's data-binding class, and no longer takes the presenter model type. Call sites that pass the model type, two types, a diamond or a raw type no longer give typed bindings in their handlers. In the company air-report fragment this also breaks handlers such as bindAir.

In this fragment the builder is written as CellBuilder<ReportAirItemPresenterModel>. That is the model type, which the builder no longer takes as a type parameter. The model is already passed at runtime through presenterModel(ReportAirItemPresenterModel.class, 38). The type parameter now stands for the binding, and the lambda passed to handleItemDataBindingEvent is typed on CellCompanyDetailReportAirBinding. With the model type in that slot, the lambda's declared parameter cannot line up with what the builder hands it.

The fix is to write CellBuilder<CellCompanyDetailReportAirBinding>. The layout id, the presenterModel call and the bindAir wiring stay as they are. I'll name the binding explicitly rather than use a diamond. Inference from a chain that starts at the constructor probably won't reach the later lambda, and other call sites are being given the binding type in the same way. The other screens need the same edit, sometimes with a new databinding import. A compile of the whole module is the real check. Beyond that, a test should confirm that the schedule button listener is still attached when a cell is bound.